The entity class for a single requested item in an office-supply application is named BanGongShenLingDanDetail2. The name says nothing about what it holds and is easy to confuse with the application header BanGongShenLingDanDetail. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

Today BanGongShenLingDanDetail2 models one item line of an application. Several lines can share one _fldapplyid, and each line is identified by its own _fldid. The "2" suffix hides that role and makes it look like a second version of BanGongShenLingDanDetail. The list adapter keeps a list of these lines and takes one in its constructor. WuShenLingDetailActivity builds two lists of them and fills them by parsing a Gson array, so both places are tied to the old name. I am renaming the class to BanGongShenLingDanWupin, meaning "item". That is better than just adding a comment, because the name shows up in every import and type.

The adapter needs its import, field type and constructor parameter changed. The activity needs its import, its two list fields, the Gson array class and the loop variable changed. I am also renaming its fields to shenLingdanWupins and tempShenLingdanWupins to match. The cross-reference comment in BanGongShenLingDanDetail should name the new class. Gson maps JSON by field name, not by class name, so parsing should behave the same. Nothing should change at runtime. A compile, plus a check that the item list still fills in, is enough to confirm it.